External module types are passed around as bare numbers. 1001 stands for the fiscal printer, 1002 for loyalty and 1000 for the payment gateway. They show up in the fiscal printer's check-result and receipt-building paths and in several other classes. Readers have to remember what each number means, and a typo would go unnoticed. These call sites should name the module type they refer to, and the numeric values should stay unchanged.

In FiscalPrinter, the method that finishes a check passes the literal 1001 to finishCheckResult. The two buildReceipt overloads pass the same 1001 to DocumentReceiptProcessor's assignParsedReceiptLinesToDocument and assignParsedReceiptLinesToCashCount. The other classes have the same pattern. XMLBuilder compares externalModuleType against 1001. ExternalModuleProvider creates modules with 1000, 1001 and 1002. DocumentReturnActivity checks isModuleActive(1001) and isModuleActive(1002). I want all of these to use the shared named constants on ExternalModuleType, namely FISCAL_PRINTER, LOYALTY and PAYMENT_GATEWAY, instead of a local constant in each class. A constant local to FiscalPrinter would leave the other classes with their own copies, or with the magic numbers still in place.

The constants have to keep the exact int values, because the callees still take an int and compare against it. Behaviour must not change. I can't tell from here whether FiscalPrinter already imports ExternalModuleType or shares its package, so that needs a check. XMLBuilder clearly needs the import added. The POS module ids such as 15, 7, 16, 24 and 25 are a different numbering, so they are out of scope. A test only needs to confirm that FISCAL_PRINTER equals 1001, LOYALTY 1002 and PAYMENT_GATEWAY 1000, and that the receipt lines are still assigned under module type 1001.